The sticker download screen has dead code. Its Volley error handler contains an empty null check that does nothing. The preview adapter copies its view holder into a second variable used only by the Glide listener. Both add noise and hide intent. The code should be simpler, with the same behaviour, and the frame download screen should match.

In DownloadStickerActivity's onErrorResponse, the handler dismisses the progress dialog and checks that error and its message are non-null, but the if has an empty body. It then shows the toast and calls error.printStackTrace(). The check has no effect, so I can delete it. The toast and stack trace stay as they are. The empty check never guarded printStackTrace, so whether error can be null is a separate question I am not taking on here.

In the preview adapter, finalHolder exists only so the anonymous RequestListener can hide holder.spinner in onException and onResourceReady. I will drop it and refer to holder directly. This only compiles if holder is final or effectively final, so I need to check how it is declared and assigned in that method. DownloadFrameActivity has the same spinnerHolder copy, and I will change it the same way. No behaviour changes: the spinner still shows before each load and hides on success or failure. A test only needs to confirm that it still hides in both cases.